This view model is hard to read and maintain. Its reactive code calls things by short, unclear names: a relay type `ckc`, a filter wrapper `cge`, and operators such as `a`, `c`, `e` and `a_`. Nobody can tell at a glance what the visibility stream does or which thread it runs on. I want the class written against the standard, named RxJava 3 API, with the same behaviour for show/hide, `visibility` and `observeShown`, so it reads like ordinary Rx code. The same cleanup is going on in the neighbouring view models and scanner classes.

Today `visibilityRelay` is a `ckc<Int>` built with `ckc.k()`. `show()` and `hide()` push `View.VISIBLE` or `View.GONE` into it through `a_`. `observeShown` wraps `VisibleFilter::isValid` in `cge` and passes it to `a`, then maps the result to Unit. `observeVisibility` takes `mCarStoreFacade.carModels` and chains `.a(mComputeScheduler)`, then `.c { ... }` to pick the matching model's id or fall back to 2, then `.a(mUiScheduler)` and `.e()`. From the context and from the sibling files, I read these as a publish subject, `onNext`, a filter with a Predicate, `observeOn`, `map`, `observeOn` again, and `share`. The behaviour is fine. The problem is that the names hide it.

I will spell each of these out with the RxJava 3 equivalent: `PublishSubject.create()`, `onNext`, `filter(Predicate<Int>(...))`, `observeOn`, `map` and `share()`. I will keep the lambda bodies as they are, including the fallback of 2 and `VisibleFilter`.

I won't rename every `cfc`/`cfh` type in signatures and constructor parameters right now. Instead I'll import `Observable` as `cfc` and `Scheduler` as `cfh`. That keeps the public surface identical, so callers and the injected schedulers need no edits in this pass. The other converted files take the same approach with `cfc`, `cfm` and `cgc` aliases, so this stays consistent.

One point is easy to get wrong: the two `observeOn` calls must stay in their current order, with the compute scheduler before `map` and the UI scheduler before `share`. Otherwise the mapping or the emissions land on the wrong thread.

`share()` must remain, so that several subscribers to one `observeShown` stream still share a single upstream subscription.

A test should check that `show()` emits `View.VISIBLE` on `visibility` and that `hide()` emits `View.GONE`. It should also check that `observeShown` emits Unit only for ids that pass `VisibleFilter.isValid`, including the case with no match or a null model, which yields 2. It should use trampoline or test schedulers for both scheduler parameters.